The second photo slot's click handler in the order detail screen still uses the module's old names for showing a full-size picture, checking the seller/assignee role and recording which photo slot a camera result belongs to. It needs to match the renamed module API so it compiles and behaves as before.

Today, when the current state holds exactly two images, the listener shows the image at index 1 through showImage. Otherwise, if isAssignee() is true, it sets uploadIndex to 1 and starts DalratorCamera with RequestCodes.TAKE_PHOTO. The module around it is being renamed: the big-picture viewer becomes openBigPicture, the role check becomes isSellerMode, and the slot marker becomes pendingPhotoType. The step-photo path in PhotoClickListener already writes 2 into that same field, where it used to set photoMode. So I switch this listener to those names and keep the behaviour the same. Keeping uploadIndex as a separate field would split one idea across two fields.

The ordering still matters. The slot has to be set to 1 before the camera starts, because the result handler probably reads it to decide where the returned photo goes. The sibling camera listener uses 0 for the first slot, so the values must not collide. A test should pin three cases. With exactly two images, a tap opens images.get(1). With fewer images in seller mode, a tap leaves pendingPhotoType at 1 and starts the camera with TAKE_PHOTO. Outside seller mode, a tap does nothing.